TopRankingFragment calls an opaque method, `D()`, on the support fragment manager before it opens the top photographer screen. Its walkthrough showcase is built through a separate onboarding helper. Both should use the standard, readable library APIs so the fragment is clear and stays maintainable alongside the rest of the app.

Before `openTopPhotographerFragment` casts the host to MainActivity inside its try/catch, it calls `getSupportFragmentManager().D()`. The name says nothing. Since the code needs pending fragment transactions settled before it switches screens, I'm replacing it with `executePendingTransactions()`, which states that intent directly. Some sibling fragments are getting the same cleanup, where `Z()` becomes `popBackStack()`, so this fits that work. I'm leaving the try/catch and its print-not-rethrow behaviour alone.

In `setUserVisibleHint`, the showcase currently goes through `WalkthroughShowcaseBuilder` from the onboarding nav package. I'll build it with `ShowcaseView.Builder(activity)` directly, since the rest of the chain (`singleShot(7)`, a `ViewTarget` on `top_photographer_badge_container`, the content title) is already ShowcaseView's builder API. I'll then drop the onboarding import. Before that, I still need to check that `ShowcaseView` and `ViewTarget` are already imported and that the `showcaseView` field type matches. A test should confirm the top photographer screen still opens and the tour still appears only once, when the fragment becomes visible with an attached activity.